The shared utility layer is being reshaped, and the database base class no longer fits it. The pair type now exposes its values through getter-style accessors. The array helper that turns a filtered result into a typed array has become the same conversion the media scanner uses to build its completed paths and URIs. The base class still uses the old calls, so the library does not build. The base class must keep working exactly as today: null key parts are left out of the bound arguments, and table-creation SQL comes out the same.

Right now every query path in the base class builds its `whereArgs` the same way. `updateItem` (both forms), the select-by-column helpers, the delete helpers and the existence check all call `JSAArrayUtil.filterArray` with a `NonNullFilterFunction<String>` over the ids or selection values. They then pass the result through `JSAArrayUtil.copyOfType(..., String.class)` to get a `String[]`. The comments explain why: `buildWhereClauseForEqualColumns` turns a null value into IS NULL with no placeholder, so only the non-null values may be bound. The two CREATE TABLE builders read each column tuple with `tuple.first()` and `tuple.second()`.

Both of those calls now point at APIs that are changing. The tuple class moves into its own package with private final fields and `getFirst()`/`getSecond()` accessors, so `first()`/`second()` stop resolving. The media scanner now builds its result arrays with `JSAArrayUtil.toArray(list, Class)`, and that is the conversion I should use here. `copyOfType` is probably going away, or at least is no longer the one to depend on. It still needs a look whether `filterArray` now returns a list or an array, and whether `toArray` takes both. Either way the call site only needs a typed `String[]` out of the filtered values.

The fix is a rename at each call site, keeping the filter and the element class the same. I could write a private helper in this class to build the where-arguments, since the same expression appears many times. But this change is about matching the new utility API, and adding a local wrapper would only hide the same call. A straight swap keeps each site readable next to its comment and is easy to check. The tuple change is the same kind of thing: swap the accessors inside the loop. The column name, a space, the type, and the " , " separator after every column except the last all stay as they are.

There is one other snag. `updateItem(item, database)` passes a plain `null` to the three-argument overload. Once a second three-argument `updateItem` overload exists, a bare `null` no longer picks one, and the call fails to compile as ambiguous. Casting it to `(U) null` makes it pick the `U updateParams` form again, which is what the two-argument method always meant. That cast is unchecked, but since `U` is erased it changes nothing at runtime. I still need to confirm where that competing overload is declared.

The edge cases are the ones the comments already describe. If every unique id is null, the filtered array is empty and the where clause has no placeholders, so binding zero arguments must still work. The new conversion has to return an empty `String[]`, not null and not a wrongly typed array. The single-value select and delete paths wrap `selectionValue` in a one-element array, so a null value must come out as an empty argument array. Other callers of the old tuple accessors or `copyOfType` across the project, such as the code that builds the column tuple list, probably need the same update.

Tests should pin down that for a composite key with one null part, the update, delete and exists paths bind exactly as many arguments as there are placeholders and hit the right row. They should check that a null single selection value matches only rows where that column is NULL. They should compare the CREATE TABLE text for a few columns against what it is today. They should also confirm that `updateItem(item, database)` still reaches the `U`-parameter overload with null update params.